The monitor's background refresh thread is out of step with the zones manager and agro data components it drives. It still uses their older refresh entry points: a plain zones refresh, separate field, operation and equipment refreshes, a plain orders refresh, and switching agro data on with a flag. The thread should use the current refresh operations for zones, work groups, works, equipment groups and orders, and for the full agro and zones reloads after revision changes. Otherwise the map and agro views may not reload what users expect.

The refresh thread runs a fixed sequence with an `isAlive()` check between steps. When the session has the "mon_func_agro" flag, it first turns agro data on with `setEnabled(true)`. It then refreshes zones, then agro fields, operations and equipment. Its periodic loop calls `refreshOrders()` under the same flag. When `userInitRevision` or `userInitStamp` is positive, it subtracts the value and reloads zones or agro data through their plain `refresh()` methods. Other callers in the codebase, such as the report panels, are moving to `zonesManager.refreshAll()`, so this thread is probably one of the last places using the old names.

I keep the structure exactly as it is: the session null check, the flag gating, the `isAlive()` early returns and the revision and stamp counters stay the same. Only the targets change. Zones go to `refreshAll()`. Fields, operations and equipment go to `refreshWorkGroups()`, `refreshWorks()` and `refreshEquipmentGroups()`. Both the initial agro step and the loop's order step go to `refreshOrdersNow()`, and the stamp-driven reload goes to `agroData.refreshAll()`.

Replacing `setEnabled(true)` changes meaning, not just the name. The first step now fetches orders immediately instead of only enabling agro data. I need to check whether anything still depends on agro data being enabled before the later steps run. The old method names may still exist; for example, one report panel still calls `getAgroData().refresh()`. That needs a look, but it does not block this change. A test should use stub managers to check three things. The agro calls happen only when "mon_func_agro" is set. The calls run in the same order as before. A positive revision or stamp clears the counter and then triggers exactly one full reload.